The account-based activation screen is driven by an interactor that sends the link's email field to the license, binding and masked-email requests, when it should send the activation code. Its results also stop short of what the screen needs. A logged-in user with a link email always sees the plain "bound to current account" scenario. A license on another account folds the link email and the account email together. Callers then have to turn raw result codes into screen state themselves. The interactor should use the activation code, give each case its own scenario, and return ready-made UI state.

Right now `AccountBasedLicenseInteractor.getAccountBasedLicenseScenario` takes an `unnamed.ActivationLink`. It passes `activationLink.email` to `licensing.simulate`, to `requestUserLicenseSignedBinding`, and to both `requestMaskedEmail` calls, in the logged-in and not-logged-in paths. The link argument is becoming `AccountBasedActivationComponent.Args`, which carries an `activationCode`. Every request keyed on the link should use that code. Meanwhile `emailFromLink` stays what it is: the address the link claims, used to choose a scenario and carried into some of them. I'll import the Args type under the alias `ActivationLink` so the signatures and the many references don't churn.

The scenarios need more detail. In the `LicenseOwnerIsCurrentUser`-style branch with a link email, the code asks for the masked owner email and then throws it away. It builds `LoggedInAndLicenseBoundToCurrentAccount` from the account email alone. I'll make it `ActivationLinkLoggedInEmailMatch2`, carrying the owner email, the account email, and whether `confirmationState()` is `MykConfirmationState.Unconfirmed`, so the screen can prompt for confirmation. The branch without a link email keeps returning `LoggedInAndLicenseBoundToCurrentAccount` with the account email.

For `LicenseOwnerIsAnotherUser`, the current `LoggedInAndLicenseBoundToAnotherAccount` takes `emailFromLink ?: account email`. That makes two situations look the same: a link pointing at a different address, and a license that simply sits on another account. I'll split them. With a link email it becomes `ActivationLinkEmailMismatch(ownerEmail, emailFromLink, unconfirmed)`. Without one it becomes `LoggedInAndLicenseOnOtherAccountScenario(ownerEmail)`. Once the fallback goes away, the account email isn't read at all in that branch.

I also want one entry point the executor can call to get screen state directly. This keeps each caller from writing its own `when` over `ResultCodeContract`. `ActivationSuccess` goes through `AccountBasedLicenseScenarioMapper.toUiScenario()`. `NoConnectionError` and `GeneralError` mean the check couldn't run, so they map to `ErrorScenario(null)`, the try-again screen with no code. Everything else (`NotAccountBased`, `InvalidEmail`, masked-email failures, simulation refusals) maps to `CommonErrorScenario`, the invalid-code screen. I'm using an `else` on purpose there. Any new code should land on the invalid-code screen and not fail to compile. The cost is that I have to be careful the two retryable codes stay listed by name.

A few mechanical fixes come along. The flow calls `accountInfo().ᴶ().ᵋ()` use unclear extension names. Their intent is to read the current value, so `first()` from kotlinx.coroutines says that directly. The result codes are nested in `ResultCodeContract`, so their imports change. `NotLoggedInNotBoundScenario` is now referenced through `.INSTANCE`. Elsewhere, `MykCardBootstrapper` moves from an `email` flow to `accountInfo()`, which fits with treating `accountInfo()` as the one source. The mapper and the new scenario classes have to exist with matching constructor shapes. The executor also needs to call the new entry point; I'll check that wiring separately.

Tests should check that each request receives `activationCode` and not the link email. They should also cover the owner-is-current-user branch with a link email, making sure both emails and the unconfirmed flag come through. The owner-is-another-user branch needs both cases, with and without a link email. On the UI side, no-connection and general errors must give `ErrorScenario(null)`, and `NotAccountBased` and `InvalidEmail` must give `CommonErrorScenario`. A confirmed account should produce false for the unconfirmed flag.